In the navigation view provider, the code that tears down the perls currently on screen (the loading perl plus the perls of the earlier rows) is written out twice: once when new navigation rows arrive and once when navigation turns out to be available but empty. Keeping two copies in sync is error-prone. The teardown should live in one place, and the behaviour in both cases must stay exactly the same.

Right now both the branch with a non-empty navigationElements and the branch that is available but has no elements run the same steps. If perl is non-null, they cast it to LoadingPerl, pass it to perlUpdater.deletePerl and set it to null. Then they call deletePerl on every entry in navigationPerls and clear that list. After that, each branch clears views, and the non-empty branch rebuilds rows chained after sectionPerl. The duplication is a risk. If one copy later changes, for example to unlink perls differently, the other copy could keep leaving stale perls linked into the chain in front of new rows.

I'll pull those steps into one private method, deleteShownPerls, and call it from both branches. I'll leave views.clear() at the call sites because it isn't part of unlinking perls, and I'll update the existing comment to say that the earlier rows' perls are dropped too. Order matters. The loading perl has to go first, and navigationPerls must be emptied before new perls are inserted after sectionPerl, so the extracted method keeps the original order. A null perl has to remain a no-op. A test should check that both branches leave perl null and navigationPerls empty, and that deletePerl is called once per old perl with nothing linked ahead of the new rows.